The online session code is hard to follow. The opponent's details sit in a field called `game`, and the message listener is subscribed and unsubscribed through bare methods named `a`. Readers mistake what these do. Names should say what they hold or do, with no change in behaviour.

Today `OnlineSession`, when another player joins, builds an `OpponentInfo` and stores it in the inherited `game` field of `Settings`. It then attaches `messages` to the "/messages/" + gameKey node through a method named `a`, and `disconnect` detaches it through an argument-less `a()`. Chat lines are prefixed with `game.name`. None of these names tell the reader that one holds the opponent and the others subscribe and unsubscribe. I rename the field to `opponentInfo` and call `subscribe`/`unsubscribe` on the listener, which `GameWatcher` already uses. That is better than adding comments, because these names spread into other classes.

Every user of the field has to move with it. That means the history entry in `Settings`, `showOpponentInfo`, the opponent name in `CheckersScreen`'s saved game, and the `OnlineTest` assertion that compares the opponent's `userId`. `MatchMaker`'s listeners also switch from `this.a()` to `unsubscribe()`. Behaviour must stay the same. The existing online test should still show the white player's opponent id matching black's user id, and disconnect should still detach the listener.